Across the activities, toast durations and SharedPreferences modes are passed as bare numbers: `0` and `1` in calls to `T.showToast`, and `0` as the mode for `getSharedPreferences("referee", ...)`. A reader cannot tell from the call site whether `0` means short, private or something else, and the same literal means different things in different places. The codebase should express these values with the named Android framework constants, so intent is obvious at each call site. Runtime behaviour must not change.

Right now `MainFragmentActivity` opens the "referee" preferences with mode `0` in both `onCreate` and `setContentView`. It shows toasts through the project's `T.showToast` helper with a raw `1` for the "网络异常" network-error messages in the two `onError` callbacks, and a raw `0` for the "再按一次退出程序" prompt in `exit()`. The same pattern repeats in the login, settings, about, name-edit and org-code screens. The number alone doesn't say what it means. A `0` in a preferences call and a `0` in a toast call look identical but mean unrelated things.

The fix is to use the framework's own names. `MODE_PRIVATE` is `0` and is already reachable as an inherited constant inside an activity, so it needs no import. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are `0` and `1`, so I need to import `android.widget.Toast`. Both substitutions have the same values, so behaviour is unchanged.

I could instead add wrapper methods to `T` such as short and long variants, but that would change the helper's API and touch every caller's semantics. It is more churn than swapping literals. I still need to check that `T.showToast`'s third parameter takes the Toast duration int and passes it through to the Toast. If it interprets the value some other way, the named constant would mislead. The same sweep has to cover every activity that calls `T.showToast` or `getSharedPreferences` with literals. That includes the ones where the message is a string resource, such as `R.string.login_success`. Since the values are identical, a test can only confirm compilation and that the toasts still appear with the same durations.